When the SNS QC debug switch turns certificate verification off, our HTTP client accepts any server certificate and any host name. That means a QC build talks to whatever answers, with no prompt to the user. The switch should only stop us from requiring a certificate from a public authority. A certificate should still get through only when the system or the user trusts it, and the host name should still be checked. A server the user has never trusted should fail with the usual untrusted-certificate error, so the app can offer to trust it. After the user trusts it, the connection should succeed.

Today `SyHttpClient.setVerifyCertificate(false)` builds an anonymous `X509TrustManager` whose `checkServerTrusted` does nothing and whose accepted issuers are empty. It wraps that in a TLS `SSLContext` and also sets a host name verifier that returns true for everything. The `true` branch already uses `CertificateTrustManager`, which checks the system store and the user's trusted items. So the two branches differ only in that the `false` branch skips every check. `SVSNetworkUtils.getUnsafeOkHttpClient` is documented as accepting any certificate and host name. It probably reaches that branch through `setVerifyCertificate(false)`, but I should confirm that before relying on it.

I'll keep the method and its signature, since callers still flip the switch. In the `false` branch I'll use a `CertificateTrustManager` plus `OkHostnameVerifier`, the same pieces the verified path relies on. The alternative is to delete the switch or route every caller to the verified client. That would touch more call sites and still leave a meaningless flag behind. With the trust-all manager gone, the `X509Certificate` and `X509TrustManager` imports become unused and can go. The KDoc on `setVerifyCertificate` and on `getUnsafeOkHttpClient` also needs rewording, so neither promises that anything is accepted.

One edge case matters for the user flow. A certificate nobody trusts should surface as an `SSLException` with an `UntrustedCertificateException` somewhere in its cause chain, carrying the certificate, just as on the normal path. Callers can then build a `CertificateItem` from the address, fingerprint, subject and issuer and trust it. Host name checking now applies too, so the test server's certificate has to match the address we dial, `127.0.0.1`. I still need to look at the `nas` fixture to confirm its certificate covers that address; otherwise the retry will fail for the wrong reason.

The test should call `getUnsafeOkHttpClient` against `https://127.0.0.1:<port>/webapi/query.cgi`. The first call must throw, and walking the cause chain must find the `UntrustedCertificateException`; reaching the line after `execute` means the test fails. Then it stores a `CertificateItem` keyed by `host:port` through `CertificateStorageManager.trust` and expects the same client to return 200. The item is deleted in a `finally` block so trusted state doesn't leak into other tests.